Sections configured with the HOME type don't show their own list when navigated to. The factory only handles CLICKTO and SUBMIT specially and lets everything else fall through to default handling. Home sections should open their dedicated home list screen, built for that section.

In NavigationAndDetailsFactory, the switch on Settings.getGbsettingsSectionsType(sectionId) returns null for CLICKTO and a SubmitListClassicFragment for SUBMIT. Every other type breaks out to whatever logic follows the switch. So a HOME section today lands in that generic path and is probably rendered as an ordinary node list rather than a home screen. I want HOME handled explicitly, alongside SUBMIT, by returning HomeListFragment.newInstance(sectionId) and importing it.

A new case in the existing switch is the natural place for this. It mirrors how SUBMIT is already routed, rather than adding a separate branch in the later fallback code. I still need to confirm that HomeListFragment exposes a newInstance(sectionId) factory and that HOME is a value of the section-type enum. A test should check that a HOME section yields a HomeListFragment carrying the right sectionId, and that CLICKTO, SUBMIT and the default types behave as they do now.